The stored air card number uses bare "0" and "1" strings as state flags. These are scattered across several screens and helpers, where they are easy to mistype or misread. Every read and write of this flag should refer to one shared, named definition, so its meaning is clear and consistent.

Right now the member information input fragment sets viewModel.hasAirCard by checking that PreferencesManager.getAircardNumber() is neither "0" nor "1". The same literals appear elsewhere. The check activity hides the skip-registration button unless the value is "0" and no login has ever happened. The register observer, the card link fragment and several branches in OneIdUtil write "1" after a card is linked. Nothing ties these together. A reader has to know that "0" means no card and "1" means a card is already linked, rather than some real card number.

I'll put named values in OneIdUtil, because that object already owns the post-login card logic. Then I'll replace every literal at the read and write sites at once, so none are left behind. Other files need to import OneIdUtil. Behaviour should not change: the comparisons stay as two inequalities. A test should pin that "0" and "1" still give hasAirCard false, any other stored number gives true, and linking still stores the linked value.